The tank list cannot drive the tank manager: it has no way to show a chosen tank, return to the player's own tank after viewing a friend's, or ask for the published states of the own tanks when the publish list opens. Publishing the featured tanks also gets sign-in, own info and friends from the save data rather than the friends service. Both are needed for the tank list and publishing to work.

The tank list calls into the tank manager by the short names a(tank), j() and o(). Why those names were chosen is unclear, but the callers use them, so the manager must answer to them. Each should only delegate: a(tank) to selectTank, j() to reselectTank, and o() to the tank saver's pollRefresh, reached through the activity injector. I keep them as plain forwards so the real logic stays in the named methods, with no second path that could drift. A doc comment should say what each short name is for, since the names say nothing.

saveFeaturedTanks currently asks getSaveData() for isReady(true), getInfo() and getFriends(). Sign-in state and friend data belong to the friends service, and the navigator's new isReady, getInfo and getFriends also forward there. So I switch to getFriends().canAfford(true), getOwnInfo() and getFriends().getValue(). The true argument still prompts for sign-in. The fallback to the own info when there are fewer than two friends does not change.

A test should check that nothing is published when the player is not signed in, and that friend slots are filled correctly with zero, one and two or more friends. It should also check that a, j and o reach selectTank, reselectTank and pollRefresh.